When a query state is deserialized, each activation entry's values come back as an ordered list, so repeated strings stay duplicated. Activations should instead decode as a set of strings that still keeps encounter order. That way duplicates collapse and the values match what the rest of the state expects.

Right now QueryStateSerializer decodes element 3, activations, with a LinkedHashMapSerializer whose keys use StringSerializer and whose values use an ArrayListSerializer of strings. Each key therefore maps to a list, and duplicate values survive the round trip. The property is probably declared as a map of string to set. If so, handing it lists either fails a cast later or silently keeps duplicates that a set would drop. I'll swap the value serializer for LinkedHashSetSerializer over StringSerializer. A linked set keeps insertion order, which matches the comment's point that the linked map keeps the encoded key order, and it gives set semantics. A plain hash set would lose that ordering.

The serialize side and the descriptor for element 3 probably also use the list serializer and need a look so that encoding matches. The wire format of a JSON array is the same either way. I'll update the comment to say "set". A test should decode activations with repeated values and assert two things: the duplicates collapse, and first-seen order is kept for both keys and values.